The Javadoc on submitAdd and submitEdit in Dialog_CarLicense does not match what each method does. Each comment seems to describe the other method. Anyone reading the dialog's code is misled about which submit path adds a car and which updates a plate, so each comment should describe its own method.

Each method carries a Javadoc, and both comments say that the work runs off the main thread and that finallyDo hides the loading view either way. submitAdd's comment says it calls the add endpoint. submitEdit's comment says it updates the plate of carId. Reading the bodies, the descriptions look swapped: the add call (addCar) appears to sit in submitEdit, and the carId plate update in submitAdd. So I will move each description onto the method whose body it matches. I will keep the shared wording about the main thread and finallyDo, since that applies to both. In submitEdit's comment I will name addCar so the reader can tie the comment to the call.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. I will confirm against each body that addCar and the carId update really are where I think they are. Whether the method names also fit their bodies is a separate question that needs its own look. It would touch callers, so I am not renaming anything here.